The view setup code in WorkBottomTabView2, and in several sibling custom views, casts every findViewById result to the field's type by hand. Lint flags each of these as a redundant cast. The noise hides real warnings and makes the initialisation blocks harder to read. The casts should go, so the code relies on the typed lookup the platform already provides. Nothing the user sees should change: the same children must be found, the same click and long-click listeners attached, and a wrong view type must still fail the same way.

In initView, WorkBottomTabView2 looks up about fifteen children: RelativeLayouts, ImageViews, TextViews, FrameLayouts and a LinearLayout. Each lookup is wrapped in an explicit cast to the matching field type. The code then wires rl_ear, rl_record, rl_tabke_photo2 and iv_tweezer to the shared onClick, which tells them apart by view id. It sets the long-click listener on rl_tabke_photo2 and the plain click listener on fl_center. The casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast is redundant and draws a lint warning.

The fix is to drop the casts and keep every assignment and listener call exactly as it is. I considered findViewById<T> with an explicit type argument, or converting the class to view binding. The first adds noise back. The second is a much larger change to layouts and fields than a warning cleanup needs. The generic method still performs a checked cast when it assigns, so a layout that holds the wrong widget type still throws a ClassCastException in initView, as it does today. I need to confirm that compileSdk is recent enough for the generic signature. It probably is, because other lookups in the project, such as line_vertical_left, already go uncast.

The same cleanup applies to WorkBottomTabViewUSB, MusicView, WorkModeTopScrollView, WorkModeBottomScrollView and BaseVideoView. In those files, the (int) casts around StringUtil.dp2px inside setPadding and setMargins also go. That only compiles if dp2px returns an int. So I have to check its current return type, or make sure its signature is changed in the same piece of work. If it returned a float, removing those casts would break the build.

There is no behaviour to test beyond the build itself. The project must compile with the redundant-cast warnings gone. A quick check of the bottom tab should show that a tap on each control still reaches onClick, and that a long press on the photo button still starts recording without also firing a photo click.